Constructing the notification part of a push message requires a third value that every caller here passes as null. That makes the tests noisy and suggests the value matters when it probably does not. Title and body alone should be enough, with push handling unchanged.

Today the tests build RemoteMessage.Notification from a title, a body and a trailing null. Two behaviours are checked. When a data map carries "title" and "body", those values win over the notification part (which says "Ignored"), and the result goes on channel "G20". When there is no data, the notification part's title and body are shown, and with neither, nothing is shown. None of these assertions touch the third argument. That suggests nothing in the message handling reads it, though I still need to check that in the handler and in the Notification class itself.

My plan is to drop the parameter from the constructor rather than add a two-argument overload. An overload would leave a dead parameter in place and keep the misleading shape. Before removing it, I need to check every caller in the project for a non-null third argument. If one exists, the value has a real use and must stay. Otherwise the field and any getter for it go as well. The tests keep their assertions unchanged. They should still confirm that data wins over the notification part, that the channel is G20, that the notification part is used as a fallback, and that nothing is shown when both are absent.